The flip screen's code is hard to read. The public static field holding the last saved image is named as if it held a URI, but it holds a plain file path under the pictures directory. The watermark dialog's transparent background is set with a bare zero. The results callback uses meaningless parameter names like str, str2 and i. Rename these so the code says what it does, with no change in behaviour.

Today savedImageUri is built from picturesDirectory.getAbsolutePath(), the app name and imageName. That is a filesystem path, the same string as mediaScanPath, so the Uri name misleads anyone who reads it from another screen and might pass it to Uri.parse or a content resolver. I'll rename it savedImagePath and keep the value and the "uri" log tag the same. Because the field is public static, other screens may reference it. I still need to search the project for savedImageUri and update every use, or the build breaks. In the watermark dialog, new ColorDrawable(0) already means transparent. Color.TRANSPARENT is also zero, so the dialog looks the same, but the intent is now stated. I need to make sure android.graphics.Color is imported in this file. The edit-image screen gets the same change.

The anonymous onResult callback only logs itemId, so its parameters are unused. I'll name them result, code, message, items and totalPages to match what they probably carry; I should check that against the interface. Renaming parameters doesn't affect the override. Other screens are getting matching renames, for example the banner-ad helpers' second argument becomes bannerHeight, and those are also naming-only. No new tests are needed. An existing check should still show that after a save, the static path points to the written file and the dialog background stays transparent.